In the command-line client, the account commands for changing the password, removing accounts and showing the account do nothing at all. Users expect them to work: change the logged-in user's password, delete the named accounts, and show who is logged in.

Right now chAccount, rmAccount and showAccount in AccountController are empty bodies, so the CLI accepts these commands and silently does nothing. For a password change I build a UserObject carrying the logged-in name from restClientManager.getUserName() and the new password, then call restClientManager.modify and print what it returns. The server offers no way to change a login or an e-mail, so the nl and e arguments stay unused. I note that in the method's comment rather than faking support for them. Removal loops over the names and calls restClientManager.delete with the current user name as the acting user and "user" as the type. UserRestClient.delete gets the same change away from null, probably because the server needs to know who is asking.

Each account is deleted in its own try block. A failure prints the exception and the loop goes on with the remaining names. showAccount prints the logged-in name. reAccount stays empty for now. A CliMain test against the real server should check the printed "Account ... deleted" and "Logged in as:" lines. It should also check that a password change lets the user log in again with the new password.